Many datasets build their QueryDescriptor with a bare 0 as the load option. Nobody reading the code can tell what that 0 means or how many rows get loaded. The load behaviour should read clearly in each call, with the same result as today, so the code is easier to follow and maintain.

Across this project the dataset classes build their queries with new QueryDescriptor(database, query, null, true, 0). The last argument is the load option, and a bare 0 says nothing about what happens. The cumulative datasets, the Importeur and the Immo asset lookup all repeat the same magic number. I want each of these calls to say what it intends. JBuilder's com.borland.dx.sql.dataset.Load class has named load constants, and Load.ALL should be the one matching 0, meaning the whole result set is fetched. Still, I'll check its value against the library before swapping it in, because if it isn't 0 the behaviour changes quietly.

Each affected file needs the Load import plus the one-argument swap. Nothing else in jbInit changes. A wrapper or a shared constant would only be another name for something the library already names. No new test logic is needed. Existing dataset tests should still see every row loaded, and I'll also grep for any other QueryDescriptor calls still passing a literal 0.